When several coupons apply to a cart, the best-coupon selection is wrong if a coupon's offer is bigger than the cost of the items it covers. Such a coupon is ranked on its full face value, even though the saving it actually gives is capped at that covered cost. A coupon with a smaller face value but a larger real saving can lose. The best coupon must be chosen on the saving it actually delivers.

In the loop over promotion coupons, I build a CartSplit from the covered items' totalCost and the coupon's offerAmount. Next I compare cartSplit.getAmount() against the running cost and keep the larger one as bestSplit. Only after that do I cap the amount at totalCost when offerAmount exceeds it. So the comparison sees the uncapped offer. Take a 50-off coupon that covers only a 30 item: it beats a 40-off coupon on the whole 130 cart, but it really saves only 30. Because bestSplit holds a reference to the same CartSplit, the cap still gets applied after the coupon has already won. The reported total ends up as 30 instead of 40.

The fix is to apply the cap right after constructing the split and before the comparison. The cap condition stays strictly greater-than, so an offer exactly equal to the covered cost behaves as it did before. A test should give two coupons, one over-offering on a narrow item set and one smaller coupon on the whole cart. It should assert that the total is the smaller coupon's value and that the winning split is that coupon.